Stream-to-file copying is written out twice: once in Util, where a bundled raw resource is exported to a file, and once as a private helper in the backup code. Network lookups in Util also repeat the same ConnectivityManager expression. The storage classes each open their own transaction to replace every row of a table. The duplicates have already drifted apart, for example in buffer size and end-of-stream test. The behaviour should live in one place so that fixes reach every caller. Nothing users see should change.

Util's raw-resource export opens the resource stream and a FileOutputStream and copies with an 8192-byte buffer. Its loop stops when read returns a count that is not greater than zero. BackupFiles has a private copy(File, File) that does the same job with a 65536-byte buffer and stops only on -1. Stopping on zero is a weaker test than stopping on -1. Both helpers close the output and then the input. Neither uses finally, so a failed write leaks both streams. I'll keep that behaviour as it is for now rather than change its error handling here.

I'll make one public static copy(InputStream, File) in Util. It takes a stream, not a File, because the resource export only has an InputStream, and the backup code can wrap its file in a FileInputStream. It takes the larger buffer and the -1 test, and it closes both streams, so callers must not close them again. It throws IOException. The resource export swallows every Throwable anyway, and the backup methods catch Throwable, so neither caller needs more handling. The BackupFiles copy goes away, and its save and restore paths call Util.copy. In the same pass, isNetworkAvailable and isMobile share a private activeNetwork() helper.

The storage classes follow the same idea. DownloadCleaner's write takes a table name and becomes package-visible, and DownloadHistory and DownloadQueue build their ContentValues lists and pass them in with clear set to true. One change in behaviour is that replace now does the work that insert used to do for sites and books. That is the same while the table is cleared first. A test should pin the round trip: a backup followed by a restore gives a byte-identical database, and exported resources match their source.